The onboarding screen and the onboarding dialog each have a public colour field whose name misspells "turquoise" as "turqouise". The colour resource it holds, `turquoise_mid`, is spelled correctly, so the mismatch is confusing and makes the field hard to search for. I want the field spelled correctly in both places, with no change to what users see.

In OnBoardingActivity, `turqouiseMid` is a public `var` Int set in `initPager` from `R.color.turquoise_mid`. It is then used as the foreground colour for the position digits in the "%d / %d" progress text. OnBoardingDialog has the same field, set the same way and used the same way. The only problem is the typo. The resource name is correct and the two field names are not, so a search for "turquoise" finds the colour but misses the field. I rename the field to `turquoiseMid` everywhere it is declared, assigned and read in both classes. Renaming it in one class only would leave the two copies inconsistent, so both change together.

Because the field is a public `var`, Kotlin exposes it as a property with `getTurqouiseMid`/`setTurqouiseMid` accessors. Any other code that reads it, such as fragments, tests, or Java callers, probably needs a project-wide search for the old spelling. I could pull the shared colour setup into a common helper, but that goes beyond a spelling fix. Behaviour stays the same: the same colour resource and the same span bounds, from 0 to `position.toString().length`. A test that checks the progress text's first span keeps the turquoise colour would confirm this, but the compiler mostly covers a rename like this.